The third-party login row on the code-login screen describes QQ, WeChat and Sina Weibo with the share-info bean, which is meant for sharing. Login and account-binding options need their own model. That model should carry the platform, the client package name, the icon, the display name, an account type and whether the account is already bound. The login screen should build its QQ, WeChat and Weibo entries from this model. It should keep the same icons, packages, platforms and names, and look and behave as it does today.

Right now CodeLoginActivity fills a List<ShareInfoBean> with three entries for QQ, WeChat and Sina Weibo. Each entry gets a mipmap icon through setIcon, a client package name ("com.tencent.mobileqq", "com.tencent.mm", "com.sina.weibo"), a SHARE_MEDIA value and a localized name. It is laid out in iconContainer with 15 dp spacing. The data is for logging in, but it is stored in a bean meant for sharing. That bean has no place for an account type or a bound flag, and a binding screen would need both. So I'm moving these entries onto BindItem, a bean in the usercenter bean package. It holds iconRes, packageName, shareMedia, name, userType and bound.

In this activity the change is mechanical. The import, the list type and the three local types switch to BindItem. setIcon becomes setIconRes because the field is now named iconRes. setPackageName, setShareMedia and setName keep their names, so those calls stay as they are. I'm leaving userType and bound unset here. Login doesn't use them, and the defaults are null and false.

The list goes to ThirdLoginAdapter, and that adapter probably still expects ShareInfoBean and calls getIcon. It needs a look and has to change to BindItem and getIconRes, or the build breaks. The click handling that reads the selected item's SHARE_MEDIA and package name also needs checking against the new type. I should also search for other users of ShareInfoBean before touching it, since sharing code may still need it. A test should check that the list holds three entries in the order QQ, WeChat, Sina. Each entry should keep its icon resource, package name and SHARE_MEDIA, and be unbound.